The address book tab drives its pull-to-refresh layout through single-letter calls like G, J and w. Nobody can tell what they do without opening the library. I want these calls to read by their real purpose, with behaviour unchanged. The same cleanup is happening in the other screens that use this refresh layout.

Right now initRefresh in MainTabAddressBookFrag calls G(false) and then J with a lambda that runs loadRootDepartment. The reset path sets loading to false and calls w() when mSrfMainTabAddressBook isn't null. From how the other screens use the same layout, G(false) turns off load-more, J installs the refresh listener, and w ends the refresh. The layout probably comes from the SmartRefreshLayout library, which a sibling file imports. That library exposes setEnableLoadMore, setOnRefreshListener and finishRefresh, so I'll call those descriptive methods directly instead of wrapping the cryptic names in local helpers.

Behaviour should stay identical. Load-more stays off, a pull reloads the root department, and the spinner stops when loading finishes. The null check still protects against callbacks that land after onDestroyView. The other refresh screens need the same renaming so the codebase is consistent. A test should check three things: a pull triggers loadRootDepartment, the reset stops the refresh indicator, and a late callback after the view is gone does not crash.